Signing up for a wine club cannot complete card payment. The app never obtains the club's payment setup intent from the server, so there is no secret to confirm the card against when subscribing. Sign-up should fetch it first so card confirmation works.

The REST interface can subscribe to a wine club with `subscribeToWineClub` and update a subscription with `updateWineClubSubscription`. It has no call that asks the server for a payment of the club, meaning the provider's setup intent whose secret the card confirms. Without it, the order summary cannot confirm a card at subscribe time. I am adding a bodiless POST to `wine_clubs/{id}/payments`, keyed by the club id. It returns the payment model, which I reference by its fully qualified name. I keep it separate from the subscription body because the intent has to exist before the card is confirmed, not come back afterwards.

The background loader that already fetches the club will also call this call and store the result on the summary. If the call throws `IOException`, the payment stays empty and subscribing reports an error. The activity's `getAuthToken` and `PaymentSheet` should be given the country code, which is what the base class reads.

A test should pin down the POST path with the club id substituted, that there is no request body, that the response parses, and that a failed call leads to an error on subscribe.